Some file-transfer and access-control behaviour breaks when a request body does not arrive all at once. A SOAP call to AccessControl split across two network writes should still succeed. A raw upload to HttpFileTransfer should report its progress through getProgressInfo while the body is still arriving, not only after it completes. The uploadOrDownload and deleteTemporaryFile replies should declare the ns1 namespace as the AccessControl service's own URL. Tests should check all of this and fail quickly instead of hanging if a servlet stalls.

The file-transfer test currently covers the happy path. It requests an upload slot over SOAP, sends a multipart upload, downloads the file, reads progress, rejects an illegal file name and deletes the temporary file. Every body goes through a single HttpURLConnection write, so nothing checks what the servlets do when the body arrives in pieces. The servlets probably read the input stream once, or treat the amount already available as the whole body. That still needs a look in the AccessControl and HttpFileTransfer code. The test also never checks the namespace on the reply. It only reads values by element name.

To drive a split body I want a raw socket POST with an explicit Content-Length. It writes the first part, flushes, waits briefly, runs a callback, then sends the rest. I chose a callback over two separate requests because the progress query has to happen inside the window where the server has only the first part. For the upload, I send "12.5 " first and "metres" second. In between, getProgressInfo should report 45, a progress value that moves while the upload is still open. The final reply must still be "OK". For AccessControl, I cut a setOption envelope just before the OPTION element, so a parser that stops at the first chunk sees broken XML. To do that, the envelope builder has to be separated from the soap helper so the same text can be sent both ways.

For the namespace, the uploadOrDownload and deleteTemporaryFile replies should both contain xmlns:ns1 equal to the service URL that WebApp builds for /AccessControl. A hanging read on an incomplete body would block forever, so the test gets a 10-second timeout.